When a Huawei push data message arrives, the notification it shows always reads "OrderTitle" / "content1", whatever the message says. Users never see the real order update. The notification should show the title and text carried by the incoming message.

In HWPush, the handler already parses the message content into a JSONObject. It then builds notification 17 with hard-coded strings. On the NotificationChannel path the title is "OrderTitle", the text is "content1" and the ticker is "2222". On the NotificationCompat path the title is "OrderTitle", the text is "content1" and the ticker is "OrderTitle". The parsed payload is never used for display. The fix is to read "title" and "content" from that same jsonObject with optString. I then use them in both builder branches, with the title also serving as the ticker. optString gives an empty string when a key is missing, not an exception, so a partial payload still posts a notification rather than dropping into the catch. The intent extras stay as they are.

The test sets up HWPush through Robolectric and feeds onMessageReceived a RemoteMessage whose payload has a Chinese title and content. It then reads notification 17 from the shadow NotificationManager and asserts that EXTRA_TITLE and EXTRA_TEXT match the payload. That pins down that the displayed text comes from the message and not from constants.